The combined orders, trades and positions screen no longer builds. The book-view picker helper, the order book and positions child fragments, and the account controller and its callback interface have renamed their methods, but this fragment still calls and overrides the old names. The screen should compile and behave as before: the book-view picker opens, switching to the orders or positions tab refreshes that tab, the account card text is stored, and taps reach the controller. It matters because nothing that contains this screen can ship until it compiles.

Today the fragment opens the book-view picker through `showBookRevampSwitch`. It calls `onBookTabSelected` on both `OrderBookFragmentNew` and `NewPositionsFragment` when their tab is chosen. It overrides `setDialogInfo` to receive the account card's title, description, button text and type. It forwards `notifyAccountController` taps to `aoClientController.performAction`. Those targets now go by other names: `showBookViewSheet`, `refreshIfNeeded` on the order book, `refreshIfStale` on positions, the `onCardResolved` callback and `onCardClick` on the controller. The change is mechanical, and the same kind of renaming is going on in other screens.

I could add the old names back as thin wrappers on the other classes, but that leaves two names for each operation and only delays this work. Renaming at the call sites is cleaner. `setDialogInfo` carries `@Override`, so it has to follow the interface's new name or it stops compiling. The two refresh calls have different names, so I must not make them match. Whether "if needed" and "if stale" behave the same is probably worth checking, but I only swap the names here.

Everything around these calls stays as it is. The picker callback still saves `"Book_New"` through `setBookTabOption`. The tab handlers still track their events, reset `searchViewBook`, and show the dormant-account prompt. `notifyAccountController` still guards against a null controller and passes `null`, `0` and the action type. A test should check three things: each tab switch reaches the right refresh method, the card callback stores all four values, and a tap with no controller does nothing.